Text boxes whose shape carries only some of its adjust values, or carries them under ids the renderer does not recognise, get wrong text margins. A pair in an unexpected id order even collapses the margins to {0, 0}. Any value the shape does not supply should fall back to the shape's standard default, so text sits where it should.

In TextBoxRenderer, tw and th are 0 when the switch over `geometry.adjustValues` begins. With one value, id 327 sets tw and id 328 sets th, and the other stays 0, though the comment says it takes its default. Any other id leaves both at 0. With two values, only the recognised id orders assign anything. Any other pair leaves both at 0, and textMargins becomes {0, 0}. The cause is that nothing seeds real defaults. The related renderers (ChartBuilder, PageLayoutRenderer2, ShapeDrawing2) are being given real starting values for the same reason.

I will set tw to 0x546 and th to 0x6540 inside the `size() > 0` block, just before the switch, rather than where they are declared. The no-adjust-values path relies on both staying 0, so that the plain-rectangle branch is skipped and textMargins keeps its current value. Seeding them earlier would change that path. I also need to update the case comments to say unmatched ids keep the defaults.

Tests should cover these cases. A lone 327 keeps th at 0x6540, and a lone 328 keeps tw at 0x546. An unknown single id or an unmatched pair yields both defaults instead of {0, 0}. An empty list leaves textMargins untouched.